MyAudioListFragment no longer compiles against the current shared code. Its imports still point at the old EventBus and image-loader packages. It also still uses the audio service's old fields for play type and current audio, and the load-more footer's old retry-listener method. The fragment should build again and behave as before. Deleting a published recording that is currently playing should still pause playback, and paging through the list should still work, including the retry on a failed page load.

The fragment imports EventBus from com.greenrobot.event and ImageLoader and PauseOnScrollListener from com.fenbenix.imageloader.core. The other screens being brought up to date use de.greenrobot.event.EventBus and the com.nostra13.universalimageloader packages, so I point these imports there too. In the delete handler, the check that decides whether to pause reads AudioPlayService.playType and AudioPlayService.currentAudio. The neighbouring code now reads playMode and currentItem, so I rename only those two. The rest of the condition keeps its meaning: play state 0 or 3, mode 1, and a matching voice id.

The load-more footer's retry hook is now setRetryListener. I rename the call and keep the anonymous OnClickListener body as it is. I could wrap or alias the old names, but the other call sites are being renamed directly, so keeping one convention is simpler. ToastUtil here already comes from com.fenbenix.library.util, which matches the new location, so it stays.

One edge case: currentItem is dereferenced without a null check, just as currentAudio was. If mode is 1 with a matching state but no item is set, this would still throw. That behaviour doesn't change here, but I should probably look at whether the service can reach that state. A test should confirm that deleting the item whose voice id matches currentItem during mode 1 with state 0 or 3 pauses playback, and that a non-matching item does not. It should also check that tapping retry on the footer triggers loading of the next page again.